Several data-binding classes, FragmentBeeMyBinding among them, declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native methods. Nothing registers those methods, so the first call throws UnsatisfiedLinkError, and inflating or binding these layouts crashes. These binding classes should work as ordinary Java bindings for layouts that declare no variables.

Right now FragmentBeeMyBinding and its siblings (FragmentIndoorDataBinding, FragmentOutdoorDataBinding, BeeMyGroupBinding, BeeMyDynamicBinding, BeeMyFansListBinding, BeeMsgListItemBinding) leave the core ViewDataBinding hooks as native declarations. The javadoc even says a call before registration throws UnsatisfiedLinkError. The constructors call invalidateAll(), so probably every bind() crashes. These layouts bind no variables and observe no fields, so the standard pattern is enough. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). hasPendingBindings reports whether mDirtyFlags is nonzero. onFieldChange returns false. executeBindings just clears the flags.

Adding native implementations would only bring back the registration dependency, so plain Java bodies are the better fit. setVariable is abstract in ViewDataBinding and probably was never implemented here, so I need to override it and return false. I'll apply the same bodies to every affected class. A test should bind a correctly tagged view and check that it raises no UnsatisfiedLinkError. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.